If the login screen is recreated, for example by a rotation, while a login request is still running, the answer reaches the old login form that is already gone. It should not act on the gone form or open another screen. The new login screen should stay open and usable at the login step, and a test should cover this case so it does not come back.

Today the Volley listeners in LoginFragment's login request act on whatever fragment sent the request. onResponse reads the status and then works with the password field, the session and navigation. onErrorResponse builds a toast message. Neither checks whether the fragment is still attached. After a recreate the old fragment has no activity, so the answer probably fails on a null context or tries to move the user on from a screen that has already left. Meanwhile the new LoginActivity should just stay where it is. I plan to return early from both listeners when getActivity() is null. I could instead tag and cancel the requests when the fragment is destroyed, but the early return is smaller and matches the guards I'm adding in MainInfoFragment and AddressShowFragment. For login, the old form has nothing worth finishing, unlike registration step three, which keeps its session.

To test it I need the answer held back until after the recreate. So AppHost gets a helper that stops the shared RequestQueue, runs the click and then the recreate, restarts the queue, and waits until every queued request has finished. The test builds LoginActivity from the first start's intent, fills in the user number and password, and then clicks login inside that helper with screen::recreate as the leave step. It asserts that no activity was started and that the new screen is not finishing.